Our SDK reaches shared state and derived values through getter-style functions: getInstallationId(), getApplicationUserIdentifier(), getSdkConfig(), getCurrentTimeUtc() and similar. The rest of the codebase is moving to Kotlin property-style access, so these call sites read inconsistently. The analytics data provider, which builds the basic exception data and config data maps, should use property access for the installation id and the application user identifier. It should also pick up getOrUnknown from where it now lives. The maps it produces must stay exactly the same.

AnalyticsDataProviderImpl is a stateless singleton. Each call builds a fresh map from global state. getBasicExceptionData fills installationId from globalSessionManager.getInstallationId(). It adds appUserId only when globalSdkConfigProvider.getApplicationUserIdentifier() returns non-null, and adds osVersion only when it is present. getConfigData also pulls installationId through the getter. The shared session, config and time utilities are being reshaped around Kotlin properties, and the getOrUnknown extension is moving out of the ext subpackage into the utils package. Once that happens, this file no longer compiles against them.

I could keep thin function wrappers around the new properties so nothing here changes. But that leaves two ways to read the same value, and every other consumer is switching as well: the crash handler now uses sdkConfig and TimeUtils.currentTimeUtc, and the SDK entry point imports the global* properties instead of getGlobal* functions. So I'll change the call sites directly. That means globalSessionManager.installationId in both maps, globalSdkConfigProvider.applicationUserIdentifier with the same null-skipping ?.also, and the import switched to com.syritia.adplayer.utils.getOrUnknown.

The behaviour to preserve is that appUserId and osVersion are still left out when absent, not replaced with a placeholder, and that bundleId still falls back through getOrUnknown. Any remaining references to the old package path or the getter names in other files still need a check. A test should confirm three things: getBasicExceptionData contains installationId equal to the session manager's value; appUserId is absent when the identifier is null and present otherwise; and getConfigData reports the same installationId.